The scheduled MQ dispatch job has two problems. It shares one date formatter across concurrent runs, and that formatter is not safe for concurrent use, so increment dates can be garbled. It also leaks a database connection whenever no SQL is configured. Runs should parse dates reliably and always release their connection.

Today MqJob keeps a static SimpleDateFormat for reading back the saved increment value. Quartz may run several jobs at once, and SimpleDateFormat holds mutable state, so concurrent parses through the shared instance can corrupt each other. Quartz builds a fresh MqJob for each execution, so I make the formatter an instance field. That gives each run its own copy without adding a ThreadLocal or moving to java.time, and it keeps the pattern matching the Gson date format. The static Gson stays as it is.

The other problem is in execute. After dbConn is opened, the early return taken when getFunSql() is null skips closing the connection, so each unconfigured job leaks one. I close it before returning and log any SQLException through StringUtil.getTrace, which is how errors are logged elsewhere. MqAction has a similar SQL path, taken when the SQL is null or empty, and needs the same close. A test should check that the connection is closed when the SQL is null, and that parallel runs parse the increment date correctly.